The helper class that turns lunar month and day numbers into their Chinese names, such as "正月" or "初七", has a misspelled, unclear name, Lunnuer. It should be called Lunar so readers can tell what it is. Behaviour must stay exactly as it is.

Lunnuer in cn.daltator.android.utils.brithUtil only holds static helpers, getChinaMonthString and getChinaDayString, backed by the MONTHS and TENS tables. WheelMain uses them to fill the lunar month and day wheels and to build getLunarTime. DateUtil.processDate2String uses them for birthdays flagged "1". The name doesn't say "lunar", so every call site reads oddly. Renaming the class to Lunar and updating each import and call is the whole fix. I'm leaving the brithUtil package alone because moving it would touch far more code. A deprecated alias would be pointless for an internal static helper.

I still need to grep for any other references, including reflection or string uses, since other files probably import it too. In AccountJobsTest, testChinaDayString only needs to switch to the new class name. Its fixed cases, 1, 9, 10, 11, 19, 20, 21, 29 and 30, check the tens-prefix boundaries, so they also confirm the output is unchanged after the rename.